The film strip editing screen works, but its code is hard to follow. Several methods are full of throwaway aliases for fields and counters (i, i1, i2, i3), loops written as while(true) with a manual break, and a drop handler whose locals carry meaningless names while it swaps images and paths. This slows down anyone fixing bugs in margin handling, strip building, drag-and-drop or flipping. Rewrite these parts so they read plainly, with clear loops and descriptive names. Behaviour must stay exactly the same: same margins, same image order, same swaps, same flip results.

This screen builds a strip of image frames in vertical or horizontal mode, applies default margins or padding, binds drag-and-drop for reordering, and supports flipping, filtering and cropping of the selected image. The logic is sound, but its shape hides it. applyDefaultMargins copies layoutType and defaultMargin into locals and shares one counter declared before both branches. showVerticalStrip and showHorizontalStrip copy imageCount into i1 for the array sizes, then loop with while(true) plus a break, and reuse the last value of imageCount, held in i3, to size frameParams or relativeFrames. initDragAndDrop does the same with a local alias of the imageViews field.

None of these aliases does anything. Each one is read straight from a field that nothing changes in between, so the field can be used directly. The while(true) loops are ordinary counted loops from 0 to imageCount, and i3 always ends up equal to imageCount at the point where it is used. Writing imageCount keeps the same array length. In the showing methods the outer i started at 0 and was only used by the frameParams loop, so giving that loop its own counter starting at 0 is equivalent.

I prefer direct field access over keeping the aliases and just renaming them. The aliases make a reader check whether a value was captured on purpose before some change, and here none was. In the flip methods, onFilterSelected and onActivityResult, the aliases of bitmaps, imageViews, imageStates and selectedIndex are likewise plain reads. Both bitmaps.set and bitmaps.get use the same selectedIndex, and nothing in between assigns it. In onActivityResult I am careful not to touch the i and i1 parameters passed on to super.onActivityResult.

The drop case inside the drag listener needs more than tidying. It declares its own i and i1, which shadow nothing useful but look like the loop counter right above them. I am renaming them by their role: targetPath is the tag of the view dropped on, sourcePath is the tag of the dragged view, and targetIndex and sourceIndex come from indexOfPath. The order of operations stays as it is. The tags are exchanged first, then the indices are looked up by the old path strings, then the bitmaps are swapped on the views and both lists are swapped at the same two indices. Since the lookups use the captured strings and not the views' new tags, the result does not change.

On edge cases: for initDragAndDrop I need to confirm that the anonymous listeners do not reference the loop variable. Neither the old counter nor the new one is effectively final, so any capture would not compile either way, and the conversion changes nothing there. When imageCount is 0, the layout lookup at index imageCount - 1 fails before these loops run, as before. The comment about frameParams having to be filled before applyDefaultMargins and setFramePadding still holds, because the order of calls does not move.

Since this is meant to preserve behaviour, tests should pin down what an accidental edit could break. After building a strip with layoutType 1, every frame's params should carry defaultMargin on all sides. With other layouts, every relative frame should get that padding. Dropping image A on image B should exchange their tags, drawables and positions in both bitmaps and imagePaths. Flipping or cropping should update only the entry at selectedIndex, and after a crop, imageStates at that index should be reset to 0.